NewsViewerLambda, the shared observer callback for NewsViewerFragment, is declared against unclear short names. It extends l_2, implements b_2, and returns x_2.a from every branch. A reader can't tell that it is an ordinary one-argument function returning the unit value. The same pattern runs through the other observer callbacks (BlogPagerStateLambda, NewsPagerLambda, MemberListCallback, NewsListCallback). These types should read as the standard Kotlin lambda, function and Unit types, consistently across the callback classes, with no change in behaviour.

Today NewsViewerLambda extends l_2 and implements b_2, imported from me and le, and every case in invoke returns x_2.a from zd. Judging by the shape, a classId switch over six observer branches where each takes one object and returns a singleton, l_2 is probably the lambda base class, b_2 the one-argument function interface, and x_2.a the Unit instance. Those names hide that. The sibling callbacks are being moved to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit names at the same time, so this file should match them.

I'll swap the three imports and the class header, and replace each x_2.a return with Unit.INSTANCE. There are six returns: cases 0 through 4 plus the default. I'll leave the branch logic alone: the LoadState handling, the null-count guard in case 4, and the showImage double switch that the class comment warns about. Other odd names such as l0_2, m7.b_2.F and u2.h0_2.m stay as they are. m7.b_2 is a different class from le.b_2 and must not be caught by the rename. I'd rather keep this pass narrow than guess at those names now.

Elsewhere, NewsPagerLambda's onFilterReset takes a Unit, and its j0_2 becomes NavDirections. The member and news list callbacks move their null checks to Intrinsics. Other observers in the project probably still use the old names and need a look. There is no behaviour to test. What matters is that the project compiles, that the observers still accept these instances as one-argument functions, and that each branch still returns the same unit value.